The Kalman location filter projects points along a bearing using helper classes with opaque names (W6.c_2, W6.b_2.p, S1.a_2) and a bare numeric flag, 1929. It reads the results from single-letter fields. Nobody can tell what the geodesic code computes, which ellipsoid it uses, or which result is which, so the filter is hard to maintain or check. The projection in both distance estimation and prediction should read clearly in terms of a standard geodesic library, with the same numeric behaviour as today.

Two places project a point along a geodesic. `estimateDistance` builds a line from the location's latitude, longitude and bearing, then projects it by `distance`. The prediction step builds a line from `lat`, `lon` and `heading`, then projects it by `speed * speedAdjustment`. Both call `point.b(1929, false, ...)`; `estimateDistance` reads fields `a`, `b`, `c` and `d`, while the prediction step reads only `c` and `d`. From how the fields are used, `c` and `d` are probably the end latitude and longitude, and `a` and `b` the start. The names give no sign of that, nor of what `W6.b_2.p` or the 1929 mask mean.

I will use GeographicLib directly: a `GeodesicLine` on `Geodesic.WGS84`, with `Position(false, distance, mask)`, reading `lat1`, `lon1`, `lat2` and `lon2` from `GeodesicData`. As far as I can work out, `GeodesicMask.STANDARD` (latitude, longitude, azimuth and distance) adds up to 1929. Naming the constant should therefore keep the same outputs while making the intent visible. I still need to confirm that `W6.b_2.p` really is the WGS84 ellipsoid. If it is not, results will shift slightly. The `false` argument keeps its meaning: distance is in metres, not arc length. `getBearing()` is a float and widens to double as before.

The build needs the `net.sf.geographiclib` dependency if it is not already present. Other code that uses the same helper classes probably wants the same treatment, and I should look for it. Tests should check three things. First, `estimateDistance` gives 0 for a zero distance. Second, it matches a known GeographicLib direct-problem result for a sample point and bearing. Third, predicted `dlat` and `dlon` are unchanged from current outputs for a few headings, including ones that cross the antimeridian.